The list widget classes in our datarecyclerview package are spelled "Recyclerview" with a lowercase v: the view, its adapter and its loader. This clashes with Android's RecyclerView, which our click listeners already receive. Every fragment that builds a list, including the data dictionary screens and the famous enterprise picker, carries the odd casing in its imports, fields, casts and loader overrides. That makes the code harder to search and easy to mistype. The classes should follow the platform spelling, DataRecyclerView, DataRecyclerViewAdapter and DataRecyclerViewLoader, and lists should behave exactly as before.

DataDictFragment leans on all three widget types. It imports DataRecyclerview, DataRecyclerviewAdapter and DataRecyclerviewLoader. It declares mRecyclerview and mAdapter with those types and casts the result of findViewById(R.id.recyclerview). Its inner DataDictDataLoader extends the loader and overrides fetchData, which takes the adapter type as its first parameter. In onFetchDone it casts mRecyclerview.getAdapter(). In onItemClickListener it casts recyclerView.getAdapter() over and over to check the isSection flag, read the joblocation row at position 1, and clear and set "selected" across getDataCount() items for the xjhlocation and xjhlocation_search types. Every one of these sites spells the type with a lowercase v, while the RecyclerView parameter in the same method uses the platform casing.

Nothing here is broken at runtime. The problem is naming. The project's own list classes wrap or extend the platform RecyclerView idea but do not match its casing. A search for "RecyclerView" misses them, and a reader has to remember which spelling belongs to which class. Fixing this at the source, by renaming the classes, is the only approach that actually removes the inconsistency.

I considered keeping the old names as thin deprecated subclasses that forward to the new ones, so callers could move over gradually. That would leave two names for each concept and risk casts failing when an instance is one type and the cast expects the other. The set of callers appears small: this fragment, DataMultipleDictFragment and FamousEnterpriseSelectFragment among them. So a single clean rename across every caller is simpler and leaves one spelling. Java has no type aliases, so there is no cheaper middle ground. I will leave field names such as mRecyclerview and the local parameter recyclerviewAdapter alone. They are private and renaming them would only add noise.

The override of fetchData needs care. Its parameter type has to change together with the abstract method in the loader, or the annotated override stops compiling. The same holds for the anonymous loaders in the other fragments. The view is inflated from layout XML, so any layout that names the class by its fully qualified path needs updating, or inflation will fail at runtime rather than at compile time. That is the one failure the compiler will not catch, and the XML still needs a look. Renaming a file only by letter case can also confuse case-insensitive file systems, so the source files should be renamed in a way version control records properly.

Beyond the three fragments, every other reference in the project must follow: imports, casts, generic parameters, and any proguard or keep rules that mention the class names. Probably some adapters or cell classes in the section grid code also touch these types and need the same treatment. A project-wide search for the old spelling, ignoring case, should come back empty when I am done.

The build itself is the main check, since any missed reference in Java code will fail to compile. Beyond that, a test should open the data dictionary screen for a plain type, the joblocation type and the xjhlocation type. It should confirm that the view inflates and the cast succeeds, that fetchData fills the grid through onFetchDone, and that tapping a row still skips section headers and moves the "selected" flag correctly.